The track point class stores each point's elapsed seconds since the track's first point in a field called "type". The name misleads everyone reading the pace, chart, persistence and overlay code. Rename it so the accessors say what the value actually is.

Today TrackPoint has a protected int type with getType and setType. Every caller treats it as elapsed seconds. Track sets it to the timestamp minus startTime, divided by 1000, or to 0 for the first point. The 60 s pace window and indexByTime key on it. DistanceOrTimeChart scales it to minutes or hours. The point table already writes it into a column named "duration". So the value's meaning is settled, and only the name is wrong. I'll rename the field and both accessors to duration, and change the javadoc to "seconds since the track's first point". I'm not adding a new alias and deprecating getType, because that would keep the confusing name around.

Every caller has to follow. That covers the cursor read and values.put in AbstractPointTable, and Track's direct reads of currentPoint.type and window60sStart.type / window1kmStart.type, plus the 1km start. It also covers EncodedTrack, which sets it twice, TopOverlay's track.getType() and the chart tests. Behaviour should stay identical, so the existing assertions in TrackRulesTest (i * 20 elapsed seconds) and the chart tests should pin that down under the new name. Other subclasses and callers probably need a grep too.